The stamp placement code for procedural brushes is hard to read and fragile. It calls helpers that belong to unrelated UI libraries just to do simple interpolation. It reads model fields directly. It uses dollar-sign class names such as `Stamps$ArcPath` and `StampSpec$Procedural`. It also returns a bare `null` from a method that promises a list. I want this code to read as ordinary, self-contained Java, with a typed stamp list and an explicit failure on an unexpected speed mode. For every existing stroke it must place exactly the same stamps as it does today, because saved drawings depend on the jitter sequence.

Today `along` builds per-point x, y and pressure arrays. Where a point has no pressure, it fills one in from a smoothed speed. It seeds a `StrokeNoise` from an FNV-1a hash of the stroke id, then walks the segments and calls `along$press` for each stamp. Two linear blends, the smoothed-speed update and the pressure lerp, go through `ClickableKt$$ExternalSyntheticOutline0.m`, a Compose clickable helper. The speed mapping's fallback branch calls `TimeSource$Companion$$ExternalSyntheticLambda0.m$1()`, and it is unclear what that call does. The branch then returns `null` from a method whose callers expect a list. The arc-length helper lives in a separate `Stamps$ArcPath` class, and the method returns a raw `List`.

None of that is needed. Judging by the call sites, the helper computes `(a - b) * t + c`. For the speed update that is `smoothedSpeed + (speed - smoothedSpeed) * alpha`, and for pressure it is `from + (pressures[i] - from) * t`. I'll write both inline in that form so the float results stay the same. The unknown-ordinal branch should throw `NoWhenBranchMatchedException` rather than hand back null. A new speed mode then fails loudly instead of as a later null dereference. The other files moving to nested `Mat`, `Band` and `Box` classes show the direction. `ArcPath` becomes a nested static class inside `Stamps` and keeps its current behaviour. Its constructor builds cumulative lengths and throws `NoSuchElementException` on empty input. `pointAt` clamps the distance to [0, total], binary-searches for the first segment whose end reaches it, and returns the start of any zero-length segment.

The seed path needs care because it determines every jitter roll. Kotlin's `encodeToByteArray` is UTF-8, so `getBytes(StandardCharsets.UTF_8)` gives the same bytes. The zero-hash substitute `-1640531527` stays. Instead of constructing `StrokeNoise` with a dummy byte and then writing `state`, I'll pass the seed to the constructor. That means `StrokeNoise` needs an int constructor that sets its state the same way, and I need to check it does nothing else on construction. `Stroke`, `BrushSpec` and `NormalizedPoint` are now read through getters such as `getStamp`, `getPoints`, `getWidthFactor` and `getPressure`. I have to confirm those accessors exist and return the plain stored values. `stamp.spacing`, `stamp.followsStroke` and `dynamicsSpec.speed` remain field reads for now.

On edge cases: `along` still returns an empty list when the brush has no stamp or the stroke has no points. That early return also guarantees `ArcPath` is never built from empty arrays when `followsStroke` is set. For a single-point path, `pointAt` returns that point. `Collections.emptyList()` replaces Kotlin's `EmptyList`. Callers that compare by equality are unaffected, but anything that checks identity against the Kotlin singleton would probably break, so I'll look for that.

Anything else that names `Stamps$ArcPath` or `StampSpec$Procedural` has to move to the nested names. The `along$press` signature changes with them, so its callers need a look too.

A test should fix a stroke id, a handful of points with mixed pressure and time offsets, and a brush spec. It should then assert the exact stamp list, so any drift in the hash, the noise seed or the blend arithmetic shows up. It should also check the empty cases, and cover `pointAt` clamping below zero and beyond total as well as a zero-length segment.